The credit-card one-time-pay fragment sets the window's soft-input mode with the bare number 32, and sibling screens use similar raw integers for visibility and input type. Readers cannot tell what these values mean. They should use named Android constants, with behaviour unchanged.

In OneTimePay_CreditCard's setup, right after creating the OneTimePayValidator, the code calls getActivity().getWindow().setSoftInputMode(32). A reviewer has to know that 32 is the adjust-pan flag, meaning the window pans rather than resizes when the keyboard opens. I want to keep exactly that behaviour and only make it readable. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN has the value 32, so it is a drop-in replacement. That means adding an import for android.view.WindowManager. A resize constant would alter the layout behaviour, so I don't use one.

The same cleanup goes into the related files. Visibility values 4 and 8 become View.INVISIBLE and View.GONE. setInputType(0) becomes InputType.TYPE_NULL, which needs an import. A redundant (String) cast on a string literal goes away. No logic changes, so a test only needs to check that the fragment still opens and pans correctly when the keyboard appears.